The device's PKCS#7 signing of the sign-on server's random only uses SHA-1 with RSA or ECDSA keys; there is no way to get SHA-256. We want the device to sign this data with SHA-256, so its signatures meet current digest expectations, while SM3 for SM2 keys keeps working.

In CertMgrClient's signing path the algorithm string is picked from the DigestType. DIGEST_TYPE_SM3 gives "SM3withSM2". Anything else gives "SHA1with" plus "RSA" or "ECDSA", depending on the private key's algorithm. The enum only has SM3 and SHA1, so SHA-256 cannot be asked for at all. I add DIGEST_TYPE_SHA256 to DigestType and update its doc comment. In the client I keep the SM3 branch as it is. For the non-SM3 case I choose the prefix: "SHA256with" for the new type, otherwise "SHA1with", and then append the existing keyAlg. This way SHA256withRSA and SHA256withECDSA both come from one expression instead of needing separate branches. Current SHA1 callers behave exactly as before.

DeviceManagerProvider's sign call then switches from SHA1 to SHA256. The test should sign "random" with the PIN, parse the result as CMSSignedData, and check that the single signer's digest algorithm OID is id_sha256.